ModifiedNode implements an opaque interface, gv3, and overrides an unclear method, e. Readers cannot tell that it supplies parent data to a layout. It should declare the Compose contract it actually fulfils, so its role is clear and stays consistent with the other modifier nodes in the project.

ModifiedNode extends Modifier.Node, holds title, startIcon and endIcon fields, and implements gv3. Its single override, e(Density, Object), returns the node itself whatever the arguments. That signature is the one for parent-data modifiers: take a Density and the incoming parent data, return the new parent data. So gv3 is probably ParentDataModifierNode, and e is probably modifyParentData. ScaleModifier and ScaledLayoutModifier are getting the same treatment, with ls2 becoming LayoutModifierNode and la3 becoming MeasureResult.

I'll switch the implemented interface to androidx.compose.ui.node.ParentDataModifierNode, rename e to modifyParentData, and leave the body returning this. Behaviour stays the same: the parent layout still receives the node, with its three fields, as parent data. I still need to check two things. Anything that calls e directly or casts to gv3 has to move to the real names. The parent layout that reads this parent data presumably casts it to ModifiedNode, and that should keep working. A test should assert that modifyParentData returns the same instance for any density and any incoming parent data, including null.